When a request returns HTTP 200 with an image body, the client still runs the body through the JSON response parser and only falls back to the raw bytes after that parse fails. Image responses should go straight to byte-array handling. Bodies that are neither JSON nor images should still report -2.

Today the 200 branch turns the bytes into a UTF-8 string and calls parserResponseBody. Only if that throws does it check responseBody.contentType(). An image type sets responseT to null so paserResponseByteArray takes over, and any other type rethrows. The content type is already known before parsing, so this pays for a pointless JSON parse of binary data. The parser also takes the callback, so it probably can have side effects or report something before it fails. And if it ever returns something non-null for image bytes, the byte-array fallback never runs.

I plan to check the content type first and skip the parser when the type is "image". Wrapping the parse in a try/catch hides the real intent, so I'm dropping it. A null media type, or any non-image type, still goes through parserResponseBody, so a non-JSON body still ends in -2 as before. Tests should cover three cases. An image/png 200 should produce the byte-array result without the parser being called. A non-JSON text 200 should still yield -2. A normal JSON 200 should still parse.